The album screens start their refresh work through a helper spread across several places, and callers use it inconsistently. Some go through an extension in app.net. Others make raw calls with unclear names and positional arguments. There should be a single, clearly named entry point. Every album handler, including gallery action 3, should start its DialogAction through it without changing what the action does.

In GalleryActionHandler, branch 3 calls owner.attachRefreshFragment from app.net and passes the DialogAction(owner, null, 14) as a named argument, task. Sibling album files reach the same behaviour in other ways. Some use raw calls such as j5.c_2.t(owner, null, ..., 7). Some use LogHelper.attachRefreshFragment with positional arguments. Others import the app.net extension. The helper is now meant to live as a companion extension on LogHelper in app.log, and its lambda parameter there is called block. So this file needs only two edits: swap the import, and rename the named argument from task to block.

I am keeping the named-argument style instead of passing the action positionally. Positional calls are how the old raw calls hid their defaults, such as the trailing 7. The other branches, for example updateDeviceState and the comment on the null selection in branch 4, stay as they are. Any remaining app.net importers elsewhere still need a look, and probably need the same import swap. A test should check that branch 3 still launches DialogAction with kind 14 on the owner.